When a cash box is already plugged in and the audio auth screen is first attached, the plugged-in state appears but the volume is never raised. It only gets raised on a later attach of the shared fragment instance. Also, the shared instance is kept even after the fragment is destroyed, so later callers reuse a dead fragment. The volume should be raised on the first attach, and a destroyed fragment should never be handed out again.

In onAttach, when isConnected is true, the fragment posts CASH_BOX_AUDIO_PLUG_IN. If Global.checkMaxVolume() is false, it calls mCashBoxContext.raiseVolume(), but only when mCashBoxContext is non-null. onAttach runs before onCreate, and onCreate is where that field gets set. So on the first attach the call is skipped, which is what the existing comment admits. I don't want to move the volume logic into onCreate or reorder the field setup. Instead I'll call CashBoxApplication.getCashBoxContext().raiseVolume() directly, which probably gives the same context that onCreate stores later. That the application context is always available at attach time still needs a check.

getInstance() caches sInstance forever. I'll add onDestroy, which calls super and then clears sInstance only if it still equals this, so a newer instance isn't wiped out by an old one being destroyed. The getInstance comment should say the instance is shared until destroyed, and the onAttach comment should describe the new behaviour. A test should check two things: first attach with a connected box and volume below max raises the volume exactly once, and getInstance() returns a new object after onDestroy.